The widget code has a couple of statements that do nothing. The agenda's free-slot rows copy a block reference that is always null at that point, and the calendar widget reads a height option and discards it. This tidy-up should remove that dead weight without changing what the widgets display.

In the agenda expansion, each row either has a block or it doesn't. When row.block is non-null, a single snapped Row is emitted carrying the block. Otherwise the loop splits the gap into 30-minute Rows, and each one gets r.block=row.block. In that branch row.block is null by the condition itself, so the assignment can only store null. A new Row's block field is probably already null, but I should check the Row constructor to be sure it doesn't set block to something else. If it doesn't, dropping the assignment changes nothing, and it stops readers from thinking gap rows can carry a block.

The calendar widget has a similar leftover: options.getInt(OPTION_APPWIDGET_MIN_HEIGHT, 360) is called and its result is thrown away, so it can go. The existing agenda tests should still pass unchanged. Gap rows should still have null block, gapHead true only on the first slot, and freeEnd, activeStart and activeEnd copied from the source row.